In the friend-request list, a request whose sender user is missing (null) shows stale content from whichever request last used that recycled row: the previous avatar and nickname stay on screen. Tapping Accept or Ignore on such a row still starts the request handling. Rows with no user should show no old avatar or nickname, and Accept and Ignore should do nothing on them.

In FriendRequestAdapter's binding code, the row takes `bean.user` and sets the avatar on `friend_request_icon` and the text on `friend_request_nick` only inside `user?.let`. When `user` is null nothing resets those views. Since rows are recycled, the last bound user's portrait and nick stay visible. The Accept and Ignore click listeners check only `ClickGuard.isFastClick` before launching a coroutine through `ViewJobBinder.bind`. So a null-user row still sends `FriendNewVerifyClick`, sets `pendingChangePosition` and runs the rest of the job.

I'll reset state before the `let`. The nick text gets cleared to empty. The icon becomes VISIBLE when a user exists and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. Hiding the icon avoids needing a placeholder API on UserAvatarView that I'd have to check exists. Both click listeners get `user != null` ahead of the fast-click check, so a tap on a null-user row neither counts against ClickGuard nor starts a job. I am not hiding the buttons for now; it's probably worth checking whether hiding them reads better. A test should bind a user row and then a null-user row to the same view, then assert an empty nick, an invisible icon, and no job launched on Accept or Ignore taps.